The NFT token list screen no longer fits the shared code it depends on. The way it sets the adapter's empty view, the named argument it passes when loading more tokens, and the way it hands the tapped NFT to the view model must follow the current adapter and view model APIs. Without that the module does not build.

This fragment assigns the adapter's empty view as a property. It calls mViewModel.getNftTokens with a named pageCount argument and stores the tapped item through mViewModel.setNftData. Other call sites in the project are moving to the same conventions: a plain property assignment in place of a setter (decimal), renamed named arguments (broadcast, isVote, blurRadius/blurSampling), and renamed model fields (isRefresh, isLoadMore, txHash). So the adapter and the transfer view model this fragment uses have probably shifted too. The fix is to follow their current signatures: call setEmptyView with the same view, pass count, and assign nftData directly. Keeping the old names behind aliases would only hide the drift.

Behaviour should not change. The same empty view, text and icon are shown and hidden. Load-more still sends tokenAdapter.data.size. The clicked NFT must still reach the detail screen. I need to check that count has the meaning pageCount had, as an offset and not a page size. A test should confirm that load-more asks for the next items after the ones shown and that the detail screen shows the tapped NFT.